The loading screen's swinging logo does not scale smoothly with screen width. It only jumps at whole multiples of 800 px: a 1080 px screen draws it at native size, and a 1600 px screen doubles it. On screens narrower than 800 px the scale becomes zero and the logo disappears. It should grow and shrink in proportion to the screen width so it looks the same on every device.

The progress view works out `zoom` as `m_nWidth / 800` in integer arithmetic. It uses that value to centre the logo, then passes `100*zoom` to `DrawImageAll`. Because the scale argument there is a multiple of 100, it is probably a percentage. Truncating the division to an integer loses everything in between. A 1080 px screen gets 1, so the logo is not enlarged at all. Anything under 800 px gets 0, so the logo is drawn at zero size and positioned as if it had none. The fix is to keep the scale in percent from the start: `m_nWidth * 100 / 800` gives 135 for 1080 and 60 for 480. Then I pass that value straight to `DrawImageAll`. I would rather do this than switch to floats, because the draw call already takes an integer percentage and the rest of the code here is integer.

The centring has to change with it. `posX` and `posY` must subtract half of `bmp_Width * zoom / 100` and `bmp_Height * zoom / 100`, or the logo is offset by a factor of 100. I will update the comments to the new worked example: width 1080, logo 400, zoom 135 gives posX 270. The multiplication happens before the division, so rounding only loses under one percent. The products stay small enough for an int. A test should check the zoom and posX values for 480, 800 and 1080 px widths, and that a sub-800 px screen never gives a zero scale. The angle handling does not change.